The Robolectric job tests for the channel screen and the Reddit service have picked up a lot of copy-pasted scaffolding. Several files carry their own reflective field-reading helpers, imports that nothing uses anymore, a hand-built Reddit listing, and their own ways of opening a menu or draining the main looper. The tests should read the same way across files. Each should reuse one way of tapping menu items, reading private fields, idling, and serving fake listings. That keeps the suites shorter and lets a change to any of these mechanics land in one place.

In RedditChannelJobsTest the pull-to-refresh step reaches into SwipeRefreshLayout with raw java.lang.reflect: getDeclaredField("mListener"), setAccessible, then a cast before calling onRefresh. Robolectric's ReflectionHelpers.getField already does that lookup and returns a typed value, so I'll use it with an explicit type argument. The same pattern repeats in ChannelPlaybackJobsTest and RedditApplicationPlaylistTest. Each has a private field(owner, type, name) helper that wraps ReflectiveOperationException in AssertionError, and I'll switch those call sites too. The explicit declaring class in those helpers was only there because getDeclaredField needs it. I'm assuming ReflectionHelpers finds the field through the instance's class hierarchy, which is probably fine for _app, _chromecast, _remoteMediaPlayer and the dialog fields. If one is declared on a superclass, ReflectionHelpers still finds it, since it walks the class hierarchy.

This file's clickMenu is private. ChannelPlaybackJobsTest's menuTap does almost the same thing itself: it prepares the menu and then calls onOptionsItemSelected directly. I'd rather have one path that goes through performIdentifierAction, so I'll make clickMenu package-visible and have menuTap delegate to it. That changes menuTap slightly, from a direct item-selected call to an identifier action on the shadow's options menu, so the playback test's menu jobs should be rerun. Likewise, RestartStateJobTest builds its own listing JSON, and I'll point it at this class's page and leak helpers. Those need package visibility for that to compile, and the new call should be checked against their current signatures. The playlist test's shadowOf(Looper.getMainLooper()).idle() becomes AppHost.idle().

After these edits, Looper, Field, Duration and BooleanSupplier go unused in this file and should be dropped, along with the matching dead imports elsewhere. There is no behaviour to pin down beyond the existing tests. The refresh test should still see swipe.isRefreshing() go true and then false with the new post on top, and every job test should pass unchanged.